MenuViewModel carries state that nothing reads. It keeps a public overlayAction LiveData, which records the code of the last legal link picked. It also keeps a private onlineQuoteEnabled field, which mirrors the PREF_ONLINE_QUOTE lookup. The eligibility result and the opened legal pages come from other state. These leftovers make the view model harder to read and suggest dependencies that don't exist. Picking a legal link and checking online-quote eligibility should keep working as they do now, without this dead state.

At present, setOverlayAction writes the picked code into overlayAction and then maps the action name to a page address in urlState; the address is what the fragment acts on. In loadOnlineQuote, the success callback stores whether the stored PREF_ONLINE_QUOTE string is non-empty into the field onlineQuoteEnabled, then sets eligibilityState to channelEligible and that flag. The error callback resets the field and sets eligibilityState to false. The field is only read right after being written in the same callback, so it carries nothing across calls. Nothing in this class reads overlayAction, but I still need to search the project, fragment and tests included, before deleting a public property.

The fix is to turn onlineQuoteEnabled into a local val inside the success callback. The error branch then only sets eligibilityState to false. I'll drop overlayAction and the assignment in setOverlayAction, and trim the KDoc so it no longer says the code is kept. Once it is gone, the plain MutableLiveData import is unused. Uses written as s_2 do not depend on the plain import, so the plain one can go without touching anything else. I'd rather delete than keep overlayAction "just in case", because a live public observable invites new callers that depend on nothing real.

The behaviour has to stay the same. For every OverlayAction name, setOverlayAction should still set the same urlState address. Eligibility should be true only when the channel is eligible and the preference holds a non-empty string, and false on an empty value or a lookup error. The menu screen tests should still cover legal links and the quote item. The related test-helper moves, such as logged and preference into LoginRun, are independent cleanups that land alongside this one.